The classifier factories in ClassifyManages (Images, Video, Music, Text, Zip, RecentChanges) are all called `creatClassify`. That is a typo, and every caller has to copy it. The method should be spelled `createClassify` on all six classes, so the API reads correctly and stays consistent with the other spelling cleanups going on across the project.

Each nested classifier in ClassifyManages exposes a static factory, `creatClassify(Activity)`. It only constructs the instance with the given activity and returns it. Nothing is wrong with the behaviour. The problem is the misspelled name, which has spread into every call site, including ClassifyManagesTest and probably FileActivity and other activities. Other misspellings are being fixed around the same time, such as `wuli` to `write`, `ExisStruct` to `ExistStruct`, and `onDismissAnimtaionEndEvent` to `onDismissAnimationEndEvent`, so this rename fits in with them.

I'll rename the method directly on all six classes: Images, Video, Music, Text, Zip and RecentChanges. I won't keep a deprecated `creatClassify` alias, because the callers are internal and keeping both spellings would undo the point of the cleanup. The method bodies stay exactly as they are. Because this is a plain rename, the compiler will flag any caller I miss. Even so, I still need to search the whole project for `creatClassify`, including test code and reflection or string uses.

The existing tests already cover the behaviour. They should call `createClassify` and keep asserting the same results: the ordered names for each category, empty lists when there are no matches, and the 199-item cap on recent files with the newest first.